The API log detail screen has two problems. Its tabbed pager hosts its pages in the wrong fragment manager, which can leave stale or broken pages after navigation or recreation. Also, when a permission request is interrupted and comes back with no results, the screen acts as if everything was granted and shows the follow-up prompt. Interrupted requests should show nothing.

In initializeBody the FragmentDetailViewPagerAdapter is built with getParentFragmentManager(). The pages are nested inside ApiLogDetailFragment, so their lifecycle should belong to this fragment. With the parent's manager they are registered with the host instead. They can outlive this fragment, or collide when the screen is reopened or recreated. Switching to getChildFragmentManager() ties them to this fragment. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is, so only the visible page resumes.

In onRequestPermissionsResult for requestCode 1, the loop shows a warning on the first PERMISSION_DENIED and stops. When no result is denied, the prompt runs after the loop. An empty grantResults array skips the loop, so it falls straight through to the prompt, which is wrong because Android sends an empty array when the request is interrupted. I'll return early on length zero, before the loop, and update the comment to say an empty array shows neither the warning nor the prompt.

Tests should cover three cases: an empty array shows nothing, all granted shows the prompt, and any denial shows only the warning. They should also check that the pager pages survive recreation without duplicates.